The animal-pickup screen hard-codes its slot counts as bare numbers: 24 field slots, backing arrays of 16 * 2, 16 meat-effect slots, and a 16-frame meat-effect duration. The same buffers are also sized and saved elsewhere, where they carry their own literals. If one copy changes and another does not, the screen can index past an array or disagree with what gets saved and loaded. I want these counts to be defined once and used everywhere they appear. Gameplay, slot behaviour, timing and saved data must all stay exactly as they are today.

In GetScreen, the three local arrays pl_px, pl_mov and pl_flg are allocated as 16 * 2. Only the first 24 entries are ever touched. Every field loop runs to 24: the reset in the constructor, the appear-effect tick, the animal-effect tick, the touch scan, and both render passes. newCharaPush picks a random start with RKLib.rand(24), scans 24 slots and wraps back to 0 at 24. The meat effects are a separate pool of 16: nikuEfcPush, the update loop and the render loop all run to 16. An effect finishes once niku_ctt reaches 16, which lines up with the 12-frame flight and 4-frame fade in renderEx. None of these numbers has a name. The 16 used for a pool size and the 16 used for a duration look identical but mean different things.

The underlying problem is that the Settings.field_ch, efc_ch, efc_no, efc_ctt and niku_* buffers belong to Settings. Settings loads and saves them with its own loops to 32 and 16. The agreement between those literals and the ones in GetScreen is held only by convention. I want shared names in gDAct, where GMAP_MAX already lives and where Settings already looks for its bounds. I'll use CHPGET_MAX for the allocated size of the field-slot arrays, CHPGET_NMAX for the number of slots actually used, NIKUEFC_MAX for the meat pool, and NIKUEFC_CTT for the meat lifetime. I could declare private constants inside GetScreen instead, but that fixes only half of the problem, because Settings would keep its own copies. The point is that allocation, persistence and use all read from one definition.

Keeping the allocated size and the used count separate matters. The arrays are 32 long and the code uses 24. If I merged the two into one constant, the save loops in Settings would change how many keys they write, or the screen would start using eight extra slots with no field position. So CHPGET_MAX has to equal the existing 32, which keeps the "efc_ch"+i style keys identical for existing saves. CHPGET_NMAX has to stay 24, so that fieldPos and the wrap in newCharaPush behave as before. NIKUEFC_MAX and NIKUEFC_CTT both need to be 16, but as two separate names, so that someone can lengthen the animation without resizing the pool.

I'm doing the same sweep in the related files at the same time. Settings gets CHPGET_MAX and NIKUEFC_MAX for its buffers, plus named bounds for truckget, the atk_* tables and unif. AttackScreen sizes atkchk and atklist from GTOKYO_MAX. Assets and GachaDictScreen use UNIFORM_NMAX in place of 94. Settings also has a forced-unlock step, which I'm rewriting to use named map entries. That is the one place where an index appears to change rather than just get a name, so I need to confirm that GTOKYO_SUMIDA and GMAP_TOKYO are the intended first entries.

There are two edge cases. The first is the random start in newCharaPush: rand(CHPGET_NMAX) must still produce a start index that stays below the wrap bound, as it does now with 24. The second is the meat loops: they index Settings.niku_* with NIKUEFC_MAX, so those arrays must be allocated to at least that size. That allocation sits outside this file and still needs a check. Several comments still mention 24 and 16 literally. They remain accurate as long as the values hold, so I'm leaving them.

A test should pin down that nothing moves. Filling the field should stop at exactly 24 animals, after which newCharaPush returns false. A meat effect should credit on its sixteenth tick. A round trip through Settings should read and write the same 32 field-slot keys and 16 meat keys as before, so existing saves load unchanged.